Several local variables in the video test code have names that don't say what they hold, and one is actively misleading. In VideoTest, the URL parameter of shouldOverrideUrlLoading is called str. getDefaultUrl builds its result in a variable called code. MsgVideoPlaying stores the "realStatusStr_end" message in a variable named realStatusStr_start. The sibling classes have the same kind of problem. This makes the code harder to read and invites mistakes. The names should describe what the values are, with no change in behaviour, and matching logic should use matching names across classes.

Today VideoTest works correctly, but its names work against a reader. In MyWebViewClient.shouldOverrideUrlLoading the URL arrives as str. It is checked for "leclient", "ifengvideoplayer", "letvclient" and "xunlei", and the method either returns true or defers to super. In MsgVideoPlaying, the string fetched with the key "realStatusStr_end" is held in realStatusStr_start. That is the worst case, because it reads as the opposite of what it contains. getDefaultUrl reads a file and falls back to the iqiyi address when the path is null, the file is missing, or the contents are null or empty. It accumulates that URL in code, which suggests something else entirely.

The fix is purely a rename of locals and one parameter. I'll use url for the WebView callback, which matches the usual Android signature. I'll use realStatusEnd for the end-of-buffering status, since that is what the language key says. I'll use defaultUrl in getDefaultUrl, matching the method name. I considered also touching fields like start_buffere or bufferdtime_current, but those are probably referenced elsewhere. Renaming them widens the scope beyond readability of locals, so I'm leaving them.

VideoTestFragment has a near-identical MsgVideoPlaying with realstatus1. It should become realStatusEnd too, so the two read the same. The same cleanup applies elsewhere:
- in VideoTestActivity, totleIte becomes totalTimeText and autoPlayStr (an int) becomes autoPlay
- in LanguageManager.getString, temp becomes rawValue
- in GetEmbedAddress, Embedtemp becomes videoId
- in WebViewContainnerActivity, rightTxt (an ImageButton for start_btn) becomes startBtn

The edge cases are just about keeping behaviour identical. Every use of each old name inside its scope must be renamed, or compilation fails. That is the main safeguard. String literals, language keys such as "realStatusStr_end", the fallback URL and all conditions stay exactly as they are.

No new behaviour needs testing. If coverage exists, it should pin down three things. getDefaultUrl returns the fallback for a null path, a missing file and an empty file, and returns the file contents otherwise. shouldOverrideUrlLoading returns true for URLs containing the four markers. The realStatusList entry added on playback still quotes the end-status message.